The forms list screen still depends on the old in-house reactive wrappers: the API-single subscriber, the main-thread scheduler helper and the click-listener package. The other screens are moving to standard RxJava operators and shared scheduler classes. This screen should fetch forms in the same way, so the project builds against one reactive stack and behaves the same everywhere.

Right now FormListActivity builds its forms request from DataApiClient().rxDataApi.getForms. It passes the centre id, user id and token from AppPrefs, falling back to an empty string when a preference is missing. It wraps that Single in ApiSingleSubscribe with MainThreadScheduler.get(), subscribes on BackgroundSchedulers.background, and sends results to the presenter through CallbackObserver. Screens such as CasualDetailActivity and AddLibraryItemActivity are switching to RxJava's SingleObserveOn together with MainThreadSchedulers.mainThread(). They also use the listener package for OnItemClickListener. Keeping the old wrappers here would hold the legacy packages alive.

I'll swap in SingleObserveOn and MainThreadSchedulers.mainThread() and keep the call shape unchanged. I could rewrite it as a fluent .observeOn(...), which ElteRexAddActivity already does. Matching the constructor form keeps this screen consistent with its sibling screens and keeps the edit minimal. The subscribeOn scheduler, the CallbackObserver wiring and the empty-string fallbacks stay as they are, so the request is still sent before login. A test should confirm that the forms request is sent with three empty strings when the preferences are absent, and that the presenter callbacks run on the main thread.